Callers and the TransportWorker itself use bare numbers for worker commands and server error codes, e.g. worker 6 for the connection check and code '17' for data changed in another session. Readers have to decode these. Named values should be used everywhere so intent is obvious and values can't drift.

In TransportWorker's error handling, the stale-data case is recognised by checking whether the message contains the literal "Code = '17'". A trailing comment says this means DBSTOREEXPIRED. When it matches, the handler shows the "changed in another session" dialog on the event thread. Across the GUI, workers are also started with raw command numbers: 1, 2, 3, 4, 5 in the tree code, 6 and 8 in Login, and 7 in the popup. Nothing but comments ties each number to its meaning.

I'll build the match string from the DBSTOREEXPIRED constant. I'll keep the "Code = '...'" framing exactly, so the matched text stays the same as long as the constant holds 17. That needs a look where it is declared. The callers switch to TransportWorker.GET_DATA, SAVE_DATA, SAVE_AND_GET_DATA, GET_TREE, SAVE_TREE, INIT_CONN, CLEAR_TRASH and LOCK_SESSION. Their comments and the test helper change with them. A test should check that a server reply with that code still brings up the dialog, and that login through INIT_CONN still returns "true".